The goods-detail model is being slimmed down: the duplicate fields `attributes`, `title` and `brand` are being dropped in favour of `labels` and `name`. The add-goods screen still reads the dropped fields, so it no longer compiles. It needs to read the label list and the goods name instead, and keep choosing the page mode as it does today.

Today the add-goods screen reads `goodsDetail.attributes` in two places. One is the panel setup, where it iterates the list to build entries. The other is in setup, where `pageType` becomes 3 if the list is null or its size is at most zero, and 2 otherwise. It also fills `nameView` from `goodsDetail.title`. `GoodsDetail` is losing `attributes`, `title` and `brand`. It keeps `labels` and `name`, which probably carry the same data from the server, so those are the natural replacements.

The rest of the logic stays as it is: the null check before iterating, the null-or-empty test that picks `pageType`, and the stock text. I'm not adding a fallback between old and new fields, since the old fields no longer exist. Other callers of the removed fields, `brand` included, still need a look across the project so everything compiles. A test should check three things. Null labels and empty labels should both give page type 3. Non-empty labels should give type 2. The name view should show `name`.